Expression splitting goes wrong in two cases. A function call nested inside another call, such as an argument that is itself a call, ends the outer call at the inner closing parenthesis. An expression ending in a closing parenthesis or a comma gains an empty trailing group. Separately, byte-array compression leaves its compressor's native memory waiting for garbage collection, which adds up under heavy use.

The splitter tracks how deep it is inside a function call with `mode`. While `mode > 0`, a closing parenthesis decrements it, but only an `openStart` match increments it. A nested "(" preceded by a letter or digit matches as a call start (`funcStart`) instead. So in something like f(g(x)) the inner call never raises the depth, and the first ")" drops `mode` to zero too early. I want a nested call start to count exactly like a plain open parenthesis, so I'll increment on `openStart > -1 || funcStart > -1`. The comment above it needs rewording because it currently describes the wrong behaviour. The trailing problem is simpler: when the last split point is at the very end, `start` equals the expression length and `substring(start)` yields "". I'll skip adding the group in that case and leave the `start == 0` branch, where the whole expression is the root's text, untouched.

In `compressByteArray` the `Deflater` is never ended. I'll call `end()` after the output loop so native memory is freed right away, and update the comment to match.

Tests should cover three things. A call with a nested call argument must stay as one group. An expression ending in ")" or "," must have no empty last child, and `toString` should still round-trip. Compressed output must still decompress to the input.